ThreadActions gives default bodies to hasPendingChanges, canOpen, loadThread, archiveThread and deleteThread, so these quietly return false or null. An implementer who forgets one still compiles and then misbehaves at runtime. These methods should be required, so a missing one fails at compile time.

Today ThreadActions has default bodies for hasPendingChanges and canOpen, which return false, and for loadThread, archiveThread and deleteThread, which return null. Any class can implement the interface without thinking about them. A null from one of the three Object-returning thread operations is especially bad, because callers must cast the result and will probably then fail far from the cause. I want these to be abstract so the compiler enforces them. A lint rule or a runtime assertion would only catch the problem later. isAvailable keeps its default, since returning false is a reasonable answer when a class has nothing to say. Other interfaces such as ThreadViewController2, NotificationVariant and ExperimentGate get the same treatment alongside this one.

The risk is that every existing implementer, including anonymous classes and test fakes, must now define all five methods. I still need to find those and add explicit bodies that keep whatever behavior each one relied on. The main check is that the project builds with every implementation complete. A test should confirm that implementations return real values from the thread operations, not the old null fallbacks.